The return-order department map fragment registers its activity-result launcher with an unclear, hard-to-read contract type. It should use the standard AndroidX contract for starting an activity and getting its result back. That keeps the code readable and consistent with the other map and SMS-code fragments, and still delivers results to the view model.

Right now ReturnOrderDepartmentMapFragment builds its resultLauncher from g1_2(1), imported from androidx.fragment.app. That name says nothing about the contract, so a reader has to guess that it means "start an activity and return its ActivityResult". The lambda passes the result to viewModel.handleActivityResult. The launcher is a field initializer, so registration happens during construction, as the result API requires. I'll keep both of those as they are and only swap the contract for ActivityResultContracts.StartActivityForResult(), with its import. The same replacement is going into the other map fragments and the SMS-code fragment, so they should all end up consistent.

Before I make the swap I want to confirm that g1_2(1) really is equivalent to StartActivityForResult. It should take an Intent and give back an ActivityResult, otherwise handleActivityResult's parameter type will no longer match. Where the launcher is launched also needs a check that it passes an Intent. A test should confirm that an activity result still reaches handleActivityResult unchanged.